Across the app, the UI code calls setVisibility and compares getVisibility results using the bare integers 0, 4 and 8. Readers have to remember what these numbers mean, and many sites carry comments just to explain them. The visibility calls should state their meaning directly in the code, with no change in behaviour.

In WatchLiveStreamLoadingAction.invoke, the fragment's progressBar is shown with setVisibility(0) and its speakerButton is hidden with setVisibility(8). Both sit behind null checks. After that comes requestVolumeLevel and the return of Unit.INSTANCE. The numbers are View.VISIBLE and View.GONE, but nothing in the text says so. The same habit shows up in the other fragments, listeners and callbacks. There, comments like "8 is View.GONE" are doing the work the constant names should do.

I'll replace each literal with the matching android.view.View constant. Where a file lacks the import for View, I'll add it, as this file needs. Because the constants have exactly those values, behaviour stays identical. That includes the getVisibility() == View.VISIBLE comparison and the INVISIBLE-versus-GONE choice in EmailListAdapter, which has to stay INVISIBLE (4) so the tick keeps its space. I'll keep the null checks and call order as they are. No new test is needed beyond confirming the build compiles and the loading state still shows the spinner and hides the speaker button.